When the product detail screen opens on any product other than the first, pressing Buy shows the web panel, but that product's page never loads in it. Only an opening position of 0 works today. The product the user opened should load whatever its position.

The activity starts the opening product's web view from its scroll callback, and only when positionOffset is 0, position is 0, and isFirstProductLoad is still false. The code relies on this because onPageSelected is not called for the page shown at start. When the pager opens at initialListPosition 3, the check for position 0 fails for page 3, so startLoadWebProduct never runs for it. Swapping the 0 for initialListPosition in the activity is needed, but that alone is probably not enough. The pager may never report a zero-offset scroll for its starting page, so I want CustomViewPager to report it itself.

I override onLayout. After the super call, on the first layout only, I call onPageScrolled with getCurrentItem() and a zero offset. I use a firstLayout flag so later layouts do not report the same page again. The isFirstProductLoad guard in the activity also protects against a repeated load. Reporting it from onLayout, rather than from setCurrentItem, ensures the current item is settled before the report goes out. The test opens at position 3, presses Buy, and asserts that the WebView's last loaded URL is product 3's URL.